The main screen tests only check that refusing the phone-state permission closes the app. Nothing checks the opposite path: granting the permission after first denying it should let startup carry on. That path needs a regression test so it does not silently break.

Today the suite denies READ_PHONE_STATE, starts MainActivity and checks that refusing closes the app. The grant path through onRequestPermissionsResult is not exercised. I will mirror that setup: deny the permission, start the activity and assert that AppConfig.downloadFolder is still null, so I know the deferred initialisation has not run yet. Then I grant the permission on the application shadow before invoking the callback, because the activity may check the permission again instead of trusting the result array. I pass the permission with PERMISSION_GRANTED.

I call the callback with request code 1. I still need to check that this matches the code the activity actually requests with, or the test passes vacuously. The test name talks about the device id, but the state I can observe is downloadFolder, which is probably set on the same initialisation path. So the test asserts that the activity is not finishing and that downloadFolder is non-null. The opening null check depends on AppConfig static state being reset between tests. I should confirm the setup does that.